ForgotPasswordActivity still looks up its views through a separate `ViewIds` holder, imports `ApiClient` from the `app.network.api.client` package, and checks the "AVM" school code through a helper whose name, `i.c0.g_2.l`, says nothing about what it does. The rest of the project is moving to the standard `R.id` resources and to the `app.network.api` location for the client. This screen should follow the same conventions so it stays in step with its layout and with the register screen, and readers should be able to see that the school-code check is a case-insensitive comparison.

Right now the forgot-password screen finds every view through `_$_findCachedViewById` with constants from `ViewIds`. These are the school spinner, the send button, the phone field and the progress bar. When `SchoolConfig.Companion.isEnabled()` is true, the spinner is shown and a selection listener sets `schoolId`. Its first branch runs when the configured school code equals "AVM" ignoring case, and then position 0 maps to the primary code. When the config is off, the spinner is hidden and the configured code is used. The network call goes through `ApiClient`, imported from a `client` subpackage, and the progress bar is shown before the request and hidden in both `onResponse` and `onFailure`.

The trouble is the indirection. `ViewIds` holds a second copy of ids that the layout already defines in `R.id`. Any drift between the two means a lookup silently finds the wrong view, or nothing at all. The `ApiClient` import points at a package path the project is moving away from. The AVM check calls `i.c0.g_2.l`, and it is unclear what that is. Only the arguments, the two strings and `true`, hint that it is a case-insensitive equality check.

I'll reference `R.id.spinner_school`, `R.id.btnSend`, `R.id.forgot_ph_no` and `R.id.progressBar` directly and drop the `ViewIds` import. I'll switch the import to `app.network.api.ApiClient` and replace the opaque call with `kotlin.text.StringsKt.equals(..., "AVM", true)`, which states the intent plainly. I could instead keep `ViewIds` and just make sure its values match, but `R.id` is the generated source of truth and doesn't need to be maintained by hand. RegisterActivity needs the identical treatment: the same spinner, the same AVM mapping, the same two imports. Doing both together keeps the two screens aligned.

For edge cases, `StringsKt.equals` with ignoreCase accepts nulls and, when either side is null, returns true only if both are. A null school code therefore falls through to the other branches instead of throwing. I should confirm that `getSchoolCode()` doesn't start returning null in practice, because that would now go quietly to the non-AVM path. The rest of the logic I'm deliberately not touching. This includes the existing `Intrinsics.checkNotNull` calls on the spinner and phone field, the rule that `schoolId` stays null until a selection is handled, and the validation flow in `registerOnClick`.

Beyond this file, other callers of `ViewIds` and of the old `ApiClient` path probably exist and still need a look before `ViewIds` can be retired. The related `LoginBaseBinding` class is also changing its field names to match its constructor parameter names, and RegisterActivity's permission check is moving to `PermissionHelper.Companion`. Anything reading the old binding field names will need updating too.

A test should pin down a few things. With the school config enabled, the spinner is visible, and selecting position 0 under an "avm" code in any letter case yields the primary code. With the config disabled, the spinner is gone and the configured code is used. The progress bar should be visible while the request is in flight and hidden after both a success and a failure callback. Finally, the phone field should get its left drawable and the send button should keep its text as written.